On the students screen, switching school years quickly can leave the list showing students from a year other than the one the spinner shows. Results come back in whatever order the server answers, so a slow reply for an earlier year can overwrite the list for the year now selected. Separately, a student whose sex field is missing crashes the screen when the default photo is picked. The list should always match the selected year, and a student without a sex value should simply get the default boy photo.

Today loadStudents starts a WsLoadStudentFamilyByYearAsyncTask for a year code. Its listener replaces studentItemsList with any non-null, non-empty result and then calls updateBadges. Nothing ties that answer to the year that is selected when it arrives. The spinner fires an initial selection once it is laid out, and a delayed Handler load follows it. The user can also change year while a request is still in flight. Whichever response lands last wins. So the list can disagree with yearCodeSelected, and the comment above the delayed load overstates things when it says the current year is the last one loaded.

I'd rather not cancel earlier tasks or keep a request counter. The fragment already stores yearCodeSelected, so the simplest check is in the listener: drop the result unless the year it was requested for still equals the selected year. I'll make the yearCode parameter final so the anonymous listener can capture it. I'll compare with TextUtils.equals, which copes with either side being null. A stale answer is then ignored the same way an empty one is, and the current list stays. The javadoc and the comment near the delayed load need updating to say that only the selected year's answer fills the list. One thing to confirm is that yearCodeSelected is updated before loadStudents is called for the new year. If it were set afterwards, even the correct answer could be thrown away.

The photo code calls getSex().equalsIgnoreCase(...) and relies on a comment saying sex must not be null. That is a fragile assumption about server data. Turning the comparison around to "H".equalsIgnoreCase(getSex()) makes null fall through to the existing else branch, _foto_nino, with no crash. Other values behave as before.

Tests should cover these cases. Two loads finish out of order, and only the selected year's students end up in the list with badges counted for them. A stale non-empty result leaves the list untouched. A student with null sex gets _foto_nino, while "h" and "m" in any case still map as before.